The update dialog and several other screens still cast the result of every findViewById call to the view type explicitly, for example "(TextView) dialog.findViewById(...)". With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly without the casts and behave exactly as they do now.

In UpdateDialog the method that builds the update dialog calls setContentView with R.layout.dialog_update. It then looks up the title, version, content, update and dismiss TextViews, the content ScrollView, the progress and button LinearLayouts, and tvProgress, each with an explicit cast. The progress bar lookup, rbProgress = dialog.findViewById(R.id.progressBar), already has no cast, so the project probably builds against an SDK where findViewById is generic and infers the type from the assignment target. That makes the other casts noise. The plan is to drop them and let inference do the work. I am not wrapping the lookups in a helper, because the built-in generic already does that job.

Behavior does not change. The inferred cast is still checked at runtime, so a wrong view type in the layout fails the same way it does today. A missing id still gives null, and the code still dereferences these views without a null check. The same cleanup belongs in the other places with this pattern: SignAdapter, OrderAdapter, MainActivity's tab indicator, PublicAlertDialog's getters and setters, and WebTitleBarManager. One case needs care: in a return statement such as getText_password, inference comes from the method's return type. No new test is really needed. A compile check and opening the update dialog to confirm the title, content and progress views still bind are enough.